The spot-it request and the situation, endorsement and success entities use property names that don't say what they hold. The request field named dateTime actually carries a seconds timestamp, and each entity names its text field after the entity itself. The names should describe their contents consistently, and every caller that builds these objects must keep working.

Today the repository builds GenerateSpotsRequest with dateTime set from AppInstance.getCurrentTimeStamp() and nests a SpotRequest under spots with situationIds and symptomIds. When it caches lookup data, it fills SituationEntity.situation, EndorsementEntity.endorsement and SuccessEntity.success from each item's description.orEmpty(). Once the model classes are renamed, I rename these named arguments to match: timeStampInSeconds, spotRequest, situations and symptoms on the request side, and description on all three entities. The same cleanup probably reaches the visit, self-report and smart-walking request builders. The values passed and the id ?: 0 fallback stay as they are, so only the names change.

The real risk sits behind the names. If the request classes serialize by property name, the JSON keys would change, so I still need to check that they keep explicit serialized names for the server's keys. If the Room entities derive column names from property names, renaming the fields renames the columns, which would need a migration or pinned column names. That also needs a look. A test should pin the JSON of GenerateSpotsRequest, showing that its keys and timestamp value are unchanged. It should also round-trip each entity through the DAO and confirm the description text survives.